Several parameter names in the fish-eye video view say the wrong thing about what they carry. The second argument of the extended audio-open call is named as if it were a channel, even though the channel already comes from the view's network info. The two-argument view update names its value a speed, though it also carries download, time and seek-bar values. The surface callback names its value a bar, and the long-press handler uses a placeholder name. Readers are misled about what to pass. The names should match what the values really are, and behaviour must not change.

This is a readability pass through the view. `openAudioEx(int s32Ch)` forwards `m_stNetInfo.getCh()` as the first argument to `m_fishSurface.openAudioEx` and the caller's value as the second. So the caller's value cannot be the channel, and the name `s32Ch` invites people to pass one. From how the surface call is used it is probably an audio codec id, and I should confirm that against `FishSurface.openAudioEx` before I name it that way. `setView(int s32Type, int s32Speed)` puts its second argument into `msg.arg1`. The Javadoc above it says arg1 carries values for DOWNLOAD_MODE, TEXT_SHOW_SPEED, TEXT_SHOW_DOWNLOAD, SEEKBAR_SHOW_TIME_NOW and TIME_SEC_NOW, so "speed" describes only one case.

The callback inside `setICallBack` has the same problem. Its value is named `s32Bar`, but it is forwarded for TEXT_SHOW_SPEED, TEXT_SHOW_DOWNLOAD, TEXT_SHOW_TIME_START, TEXT_SHOW_TIME_END, TIME_SEC_NOW and SEEKBAR_SHOW_TIME_NOW. A neutral name like a param or arg1 fits this better. It also matches `msg.arg1` and the two-value setView in the sibling video view, which I am cleaning up in the same style. The long-press listener's `arg0` becomes `v`, the usual Android name.

I am renaming in place and not adding constants or wrapper methods. The message-code scheme stays as it is, so nothing outside the view's public behaviour changes. The parameter names of public methods are not part of the Java binary interface, so callers of `openAudioEx` and `setView` need no changes. Still, I want to check other callers and any Javadoc that mentions the old names. That includes the comment above `setView`, which already talks about arg1 and stays accurate.

No logic changes. The condition that decides which messages carry the value, the TEXT_SHOW_FINISH branch, and the null checks on `m_fishSurface` and `m_onVideoListener` all stay exactly as they are. A test, if I add one, should confirm two things. First, that `setView(type, value)` posts a message whose `what` and `arg1` equal the inputs. Second, that a callback with one of the listed codes forwards its value while other codes do not, so the rename is shown to leave behaviour unchanged.